On the property form screen, picking a picture before the upload signature has come back starts an upload with no signature, which the image service refuses, and the user gets no clear sign of what happened. Such uploads should fail with a visible "try again" message and fetch the signature anew, so that picking the picture once more succeeds. A successful upload should also no longer change the picture list off the main thread.

Today initUpload fires get_qcloud_sign, which is asynchronous, so sign is null until the response arrives. uploadImage does not check it: it shows the progress dialog, builds a PhotoUploadTask and passes whatever sign holds at that moment. An early pick therefore sends an upload without auth, which the service refuses. The success callback has a second problem. It appends result.url to uploadImageView.images, calls loadImageSync, and calls addBitmap, all on the callback's thread, while the view reads those lists on the main thread. Only the UPDATE refresh goes through handler.

I want a guard at the top of uploadImage: when sign is null, call get_qcloud_sign again, show "上传失败，请重试" and return before the progress dialog appears. Waiting for the signature and uploading later would be nicer, but it means holding a pending path and dealing with the activity going away. A short failure plus a re-request is simpler, and the user only has to pick again. In the callback, loadImageSync stays where it is because it blocks. The images.add and addBitmap calls move into a handler.post Runnable, with the URL still added before the bitmap, so add_workorder and the display stay in step. Because they run inside the Runnable, result and bitmap have to be final. The initUpload comment needs updating too. The sibling activities get the same treatment.

A test should check two things. With sign null, no task is created and the signature is requested again. After a successful upload, images and the bitmaps change only on the main looper.